When a statutory-details save succeeds at the HTTP level but the result's isexecuted is not a JSON boolean true, the screen does nothing: no confirmation and no error. Users need a clear error message so they know the details were not saved and can retry.

In submitRequest, the view's hideLoading is called before the request goes out. On a successful response, the code takes the first object of the "result" array and treats isexecuted as true only when it is a real JSON boolean true. In that case it calls showLoading and showEmpty. Any other value, such as the string "true", the number 1 or false, falls through without touching the view. The comment above the method even records that gap. Because of it, the user gets no feedback and the loading pair is never closed on that path.

I am adding an else branch that calls showLoading and then showError with "Unable to save details, please try again". This matches the ordering used on the other completed paths. I am deliberately keeping the strict boolean comparison, so the string "true" and the number 1 are now reported as errors rather than accepted. Both comments need updating to say this. A test should feed isexecuted as false, as "true", and as the number 1, and check that each one produces showLoading followed by showError, while a boolean true still produces showEmpty.